The navigation helpers `currentNavigationFragment` and `previousFragment` filter the fragment list against a type imported as `k1.p_2`. That name is unclear, so it is hard to tell what is excluded or to keep it working. The filter should plainly name the fragment type it skips, so these helpers keep returning the real navigation screens.

Right now both extension properties take the primary navigation fragment's child fragments, drop every instance of `p_2`, and return the last or second-last entry. The KDoc just repeats "skipping p_2 instances". Nothing about `k1.p_2` says what it is or why it must be excluded. The intent is probably to skip the headless fragment that Glide attaches to a host fragment's child manager. If that fragment is left in, it can end up last in the list and be taken for the current screen. I'll filter on Glide's `com.bumptech.glide.manager.SupportRequestManagerFragment` directly and fix the comment to name it. I won't compare class names as strings, because a typed check is clearer and still compiles against the same dependency.

The filtering logic stays exactly as it is, and so does `popCurrentNavigationFragment`. Other places that reference `p_2` probably need the same replacement, so I still need to check them. A test should add a `SupportRequestManagerFragment` after two real fragments in a child manager. It should then check that `currentNavigationFragment` returns the last real fragment and `previousFragment` returns the one before it. It should also check that a list holding only the Glide fragment gives null.